A BaseDetailEntity cannot be fully serialized at the moment. The outer class is Serializable, but the DataBean record it carries in data, and the UserBean nested inside that record, are not. Passing or saving a detail entity with data set therefore fails. The whole entity, including its nested records, needs to serialize.

BaseDetailEntity already declares Serializable. Its nested static classes DataBean and UserBean do not. Java serialization walks every non-transient field. When it reaches a DataBean instance held in data, or the UserBean inside a DataBean, it throws NotSerializableException. So any code that writes the entity, for example by putting it into an Intent or Bundle as a Serializable, probably breaks once data is non-null. The simplest fix is to declare Serializable on both nested classes, the same way the outer class already does. Switching to Parcelable would mean writing and maintaining a lot of boilerplate for a bean with many fields. Marking the fields transient would lose the data.

Many DataBean and UserBean fields are declared as Object. They serialize only if the runtime values they hold are serializable. Nulls, strings and boxed numbers are fine. Arbitrary parsed JSON structures still need a check, and any other nested bean types in the file need the same treatment. I am not adding a serialVersionUID, which matches the outer class. A test should round-trip an entity with a populated DataBean and UserBean through ObjectOutputStream and ObjectInputStream and confirm that the id and userId values survive.